The generated serializers for RedeemReferralResponse and similar DTOs use whatever structure `beginStructure` hands back directly. They should all go through one consistent composite encoder and decoder type. That way every DTO reads and writes its fields the same way, and the behaviour does not depend on each format's own implementation.

In RedeemReferralResponse, serialize calls encoder.beginStructure(descriptor) and then writes through the result. It writes the message with encodeStringElement, followed by an int element whose argument order differs from the string variant. deserialize takes decoder.beginStructure(descriptor) as its CompositeDecoder and loops over elements. The same pattern runs through the other DTOs, including SnoozeDto, SafetyCheckDto, ArticleCategoryDto and the ValviNix responses. In a couple of those, the call is still spelled `a(...)` instead of beginStructure. So which composite is in use depends on each call site.

I will wrap the result of beginStructure in `new CompositeEncoder(...)` and `new CompositeDecoder(...)` at every serializer. This probably means CompositeEncoder and CompositeDecoder have to be concrete classes with a constructor that takes the underlying structure. That needs a look, as do the element calls each serializer makes, such as `B` and `shouldEncodeDefaults`. An alternative is to change what beginStructure returns, but that reaches into every format, so I am keeping the change local to the serializers. Tests should round-trip each DTO. They should cover the conditional fields especially: a zero count or removed, a null snoozedUntil, and isAllowed being true. They should also check that endStructure still reaches the underlying encoder.